PushManager keeps a reference to the push service's binder, but nothing ever fills it in, and `unBindService` does nothing. Calls that need a live connection to the service, such as pushing a message to a family or changing keep-alive behaviour, therefore have nothing to talk to. Registering should leave the app connected to the push service, and `unBindService` should really release that connection.

Today both registration paths in PushManager save preferences, commit them, and call `startService` with the push service intent. That is all they do. The static `binder` field is declared but never assigned, and `unBindService(Context)` has an empty body. The service side now hands a bound caller an `SdkPushBinder` from `SdkService.onBind`: the handler's own binder if it returns one, otherwise a fresh `SdkPushBinder`. The binder exists, but the manager never asks for it. I want to keep `startService` so the service outlives any binding. After it, I call `bindService` with `BIND_AUTO_CREATE` and a single static `ServiceConnection`. Its `onServiceConnected` casts the `IBinder` to `SdkPushBinder`, and its `onServiceDisconnected` clears the field. One shared connection keeps things simple: binding twice with the same connection does not create a second link.

There are a few edge cases. Binding is asynchronous, so `binder` stays null until the callback fires, and any use of it must check for null. The cast only holds if `PushClientService.onBind` returns null or an `SdkPushBinder`, which still needs a look. `unBindService` calls `unbindService(connection)` and then sets `binder` to null, because `onServiceDisconnected` does not fire on a deliberate unbind. Calling `unBindService` with a context that never bound is probably worth checking too. A test should pin down three things: `binder` becomes non-null after registering and the connection callback, it returns to null after `unBindService`, and it returns to null on disconnect.